On the equipment user org list used for picking checked areas, multi-selection misbehaves. After a refresh or paging reloads rows that were preselected from the incoming area list, the same org can end up in the selection twice. Tapping a selected row to deselect it sometimes leaves it selected, because the stored entry is a different object with the same ID. Separately, a row whose checklist data is present but empty can show another row's checklist text when the view is recycled. Selection should stay consistent by ID, and every row should show its own checklist text, or "暂无".

Right now mChoosed is filled in initChoosed on every data bind. Each bean whose OrgCode is contained in checkAreaChoosed gets appended, and the list is never cleared. A refresh or a new page brings back fresh bean instances for rows already preselected, so they get added again. isChoosed matches by ID, so the row still looks selected. The click handler's deselect path, though, calls mChoosed.remove(bean). That relies on object equality, so it can miss a stored instance that has the same ID, or remove only one of several duplicates. The row then stays selected.

I want two fixes. First, deselection should match how isChoosed works: walk mChoosed backwards and remove every entry whose getID() equals the tapped bean's ID. Iterating from the end keeps the indices valid while removing, and it clears any duplicates that already exist. I could override equals on the bean instead, but that touches another class, and I'd rather keep the ID-based logic inside this fragment. Second, preselection should happen only once per row. I'll keep a separate list of IDs that initChoosed has already preselected and skip any bean whose ID is in it. I considered using isChoosed as the guard, but that would re-add a preselected row the user has deliberately deselected the next time it is reloaded. Remembering "already preselected" independently of the current selection avoids that. The substring matching and the null OrgCode risk noted in the comment stay as they are. I'm only fixing duplication here.

The display bug is in the tvTemplate branch. When TCodesList is non-blank but parses to null or to an empty list, nothing is set, so a recycled holder keeps the old text. Adding an else that sets "检查表：暂无" makes the blank and empty cases behave the same. The comments above mChoosed, the remove call and the template code need updating to describe the new behaviour.

Tests should pin down three things. Binding the same preselected rows twice, as in a refresh, leaves exactly one entry per ID in mChoosed. Tapping a selected row whose stored instance differs but shares its ID removes it. A row the user deselected stays deselected after a reload. For display, a TCodesList of "[]" should show "检查表：暂无", including when the holder previously showed another row's names.